On the home screen, a pull-to-refresh is supposed to reset every filter, but the distance/location filter survives it. The type, area and time choices clear, while the distance picker keeps its selection and the view model keeps the location value. The refreshed list then no longer matches what the headers show. Separately, the fragment starts GPS location updates and never stops them, so updates keep arriving after the screen is gone. Tapping the goods-type header before that popup exists can also misbehave. A refresh should clear all filters, including distance. Location updates should stop when the fragment is destroyed, and the type header should do nothing until its popup is ready.

Right now clearPopSelected calls clearSelected on mGoodsTypePop, mAreaPop and mTimePop, and resets ParmTypeID, BaseAdrId and TimeDiff on the view model to "", followed by selectedPop(null, false). Nothing resets mGetLocation or the view model's location value. The distance popup therefore keeps its selection and refreshGoodsList still receives a location. The fix is to call clearSelected on mGetLocation behind the same null guard as the others, and to set getLocation() to "". That matches the existing comment, which says filters are cleared to "" rather than null because the dismiss listeners test with isBlank. The onRefresh comment needs updating to mention distance as well.

For location, requestLocationUpdates on GPS_PROVIDER (5000 ms, 10 m) is given a fresh MyLocationListener on every call. Nothing ever holds a reference to it, so removeUpdates has nothing to target. I'll keep one listener in a final field and pass that field instead. Then I'll override onDestroy to get the LocationManager and call removeUpdates with it before super.onDestroy(). A single shared listener also means repeated requests register the same object rather than piling up new ones. A stopped fragment might ideally pause updates in onPause/onStop, but destroy is the lifecycle point that ends the leak without changing when location is collected. requireContext() in onDestroy should still have a context attached, though that is worth a check. Calling removeUpdates when no request was ever made should be harmless.

The goods-type header click goes straight to scrollToTop and showAndClosePop with mGoodsTypePop. If the popup is built after its data arrives, an early tap passes null. An early return when mGoodsTypePop is null avoids that. The other header handlers probably need the same look.

Tests should check three things. After a refresh, the distance popup shows no selection and the location LiveData is "". After destroy, no more listener callbacks arrive. A tap on the type header before the popup is created does nothing and does not crash.